When a user opens a message from the public account history list, the detail screen gets the account's JID where it should get the account's display name. The account's real name should be carried through to the detail screen so it shows correctly.

In the click handling of PAHisMsgAdapter, I take the hosting Activity's intent and read two values from it, paJID and paName. Both reads use the same key, the PA_JID extra. As a result paName always holds the JID, and whatever consumes paName downstream receives the identifier in place of the name. The fix is to read paName from the PA_NAME extra. This matches how the JID, name and message ID extras are keyed under the same com.mivaro.saas.snmessenger.intent.extra prefix.

One edge case is when the launching Activity never puts PA_NAME into its intent. Then getStringExtra returns null where it used to return the JID, so I still need to check the callers that start this Activity and make sure they supply the name. A test should check that the outgoing intent carries the launcher's name value, separate from its JID.